GuideActivity, the five-page guide, is built on a base class referred to only by the unclear name `e`. It also sets its status bar colour through an equally cryptic helper chain. That makes it hard to read and maintain. It should be written against the standard AndroidX activity and colour APIs, matching the other screens being cleaned up, with the same behaviour.

GuideActivity extends a class imported as f.e. In onCreate it resolves the status bar colour R.color.bg_0 through c0.a_2.d_2.a(this, ...), after setting up prefs and before looking up the title and image views. Neither name says what it does. From how it is used, e is probably AppCompatActivity, and the helper is probably ContextCompat.getColor. I should confirm both against the project before swapping them. The sibling activities (PlusMenuActivity, SearchActivity, SearchResultActivity) are moving to the same AndroidX names, so this class should follow.

The fix is a direct substitution. Extend AppCompatActivity and call ContextCompat.getColor(this, R.color.bg_0), keeping the order of calls in onCreate as it is. Wrapping the old helper would only hide the problem, so I won't do that. Nothing else in the shown parts of the class depends on e. I should still check the rest of the file for other calls into e's short-named methods. A test should open the guide, confirm the status bar takes bg_0, and confirm that finishing step 4 still records completion and returns RESULT_OK.